The object that holds the dynamic input's shared action-button icon lambdas is hard to read and maintain. The object and its four properties carry backtick-quoted names made of symbols and numbers, so nobody can tell which icon a property draws without reading its body. I want clear, descriptive names for the object and each icon property. Behaviour must not change: the same lambdas, keys and recomposition stability.

Today the object is named `ComposableSingletons$NativeDynamicInputKt`. Each property is named after the number that is also its first `composableLambdaInstance` argument, such as `lambda$-932286183`. The bodies show which icon each one draws: ArrowUp, Add, Remove, and a fourth that is probably ArrowDown. I will rename the object to NativeDynamicInputSharedIconLambdas and the properties to arrowUpIcon, addIcon, removeIcon and arrowDownIcon. The alternative the code suggests, keeping the numeric names and leaning on the comments, is exactly what makes the object opaque. The doc comment says each first argument repeats the number in the property name. That stops being true, so I will reword it to say the first argument is the lambda's key, and that no two properties share one.

The keys themselves, the `false` flag and the lambda bodies stay exactly as they are. Each property is still created once when the object loads, so the button keeps seeing the same instance and has no reason to recompose. Any code that uses the old names has to move to the new ones. Since no other file changes, those uses are probably in this same file, but I still need to check the rest of the project. A test should confirm that each property returns the same instance every time it is read, that the four keys stay distinct, and that each property renders the icon kind its name promises.